Opening the inner storage analysis screen is slow: the total size of the whole external storage is computed on the main thread before anything else happens, so the screen stalls while the entire tree is walked. That size should be worked out in the background and filled in when it is ready, with the rest of the screen appearing without waiting for it. Separately, when no app packages are found, the app-size step should pass on an empty result rather than nothing at all.

In getAllFileData the first thing done is setting tvAllFolderSize from FileUtil.getSize on the external storage root, on whatever thread calls the method. Summing every file under storage is by far the heaviest part of that method. Listing the top-level files with listFilesInDir is comparatively cheap. So I want to move only the size sum into an RxUtil.create callback: doBackground emits the formatted size string and accept sets it on the text view. Listing, the visibility handling of llAllFolder and the adapter work stay on the calling thread as they are. I'll update the method's doc comment to say it is now only partly synchronous, since it currently promises that everything runs on the calling thread.

This has an ordering consequence. With no top-level files the method still hides llAllFolder, but the size callback may still arrive later and set text on a hidden view. That is harmless. The size label is just blank until the background work finishes.

In the app-list callback, doBackground emits null when no packages are found. Pushing null through an emitter is fragile: RxJava rejects null values in onNext. So that branch should emit the empty appBeanList instead. accept already guards with CollectionUtil.isEmpty, so the row is still hidden, and the comment there should say "empty list" instead of null. A test should check two things: the size text gets set after the background emission, and an empty package set leads to the hidden row without an error.